When several lines are pasted into a new note's title, the newlines stay in the title field. Wanted: the first line stays as the title and the rest goes into the body, moved exactly once, so multi-line pastes produce a sensible note.

A note opened with open(0, null) has a title EditText, title_et, and a MyRichEditor, richEditor, whose first child is probably the body EditText. A paste of "ab\ncd\nef" into the title has to leave the title as "ab" and the body as "cd\nef". The moving itself probably belongs in a text watcher on the title. The watcher trims the title at the first newline and sends the remainder into the editor. Trimming the title edits the title's text, which fires the watcher again, so it needs a guard against re-entry. Otherwise the text could reach the body twice, or the body could end up with the second piece duplicated.

The test should use Editable.insert on the title rather than setText, since insert goes through the same edit path a paste does. It should then check the exact strings in both fields. Exact equality on the body catches both duplication and leftover newlines. The order of the moved lines matters too, and equality on "cd\nef" pins down order and single insertion together.